The helper that updates two text views on the options screen calls them a "title" and a "message". That does not match its real use: it fills in the database info and the widgets info. The misleading names make the callers harder to read and easy to misuse. Rename the fields, the constructor parameters and the class comment so they describe what the views actually hold. Behavior must not change.

TextUpdateRunnable takes an OptionsActivity, two TextViews and two strings, and its run method sets each view's text. Its comment says to run it on the UI thread, for example through a Handler. It is generic in shape, but the names titleView/messageView and titleText/messageText suggest a dialog's heading and body. In OptionsActivity the two views it updates are probably the database info and widgets info views. That is worth confirming at the call site, so the new names match what is really passed in.

I'll rename to databaseInfoView/databaseInfoText and widgetsInfoView/widgetsInfoText and update the Javadoc. I'll keep the constructor's parameter order as it is: first view, first text, second view, second text. That way callers don't need reordering. The same cleanup is going on in other classes (SettingsActivity, DialogFactory, TextHelper), so this fits with it. The activity field is stored but unused in run; I'll leave it alone. Nothing to test beyond compiling: both views still get their own string.